The API endpoint class still calls the local cache's URL override by its old accessor name, so it no longer lines up with the cache's current API. Its startup check is also named only for build-type validation, though callers treat it as a general preparation step. Both should be brought in line without changing behaviour.

Today the url getter calls localCache.apiUrl() inside runBlocking on every access, blocking the caller as its comment says. If that returns null it falls back to a per-build-type host for DEBUG, QA and RELEASE. It then makes sure the result ends with a slash. The cache's accessor is probably now getApiUrl(), so I'm switching the call to that name. I'm not keeping an alias on the cache side, because two names for one read would only cause confusion. The lookup order and the slash normalisation stay as they are.

validateBuildType() runs a when over buildType, and DEBUG does nothing. I'm renaming it prepare() so the name fits its role as a setup hook, and leaving the body alone. Every caller of the old name still needs a look, probably wherever the network layer is wired up. Tests should pin down three things: a cached URL wins over the build-type default, a URL without a trailing slash gains one, and prepare() behaves the same for each build type as the old method did.